The map detail panel records a field called timestamp when a game detail loads, but the value it receives is a purchase revision, not a time. The name misleads anyone deciding whether the shown game is stale after a purchase. The field and the parameter that feeds it should say what they really hold, with no change in behaviour.

Today ExperienceMapDetail keeps a public read-only `timestamp`, set only in `onResponse` when a response matches the current request and game, and kept as is by reset. Callers probably pass a purchase revision counter there and compare it later to see whether purchases happened since the game loaded. Calling it a timestamp suggests wall-clock time and invites wrong comparisons or conversions. I want to rename the property to `loadedPurchaseRevision`, give it a short doc comment, rename the `onResponse` parameter to `purchaseRevision`, and fix the class comment that lists the plain fields.

I am only renaming, not adding a second field or changing the type. It stays a Long with a private setter, and the ignore rules for stale responses stay the same. Call sites that pass the value or read `timestamp` need updating, including any named arguments. A test should check that a matching response stores the revision, that an ignored response leaves the old value, and that reset keeps the last value.